The basket manager implementation no longer builds against the current basket repository or the `BasketManager` interface. Many repository calls use argument names the repository does not accept, and one handoff call uses a method name that no longer exists. Several members that the implementation overrides, such as qualifying rewards, the old basket, favorites and tip clearing, are not declared on the interface. As a result, nothing that depends on the basket manager compiles. The implementation and interface need to line up with the repository again, with basket behaviour unchanged for callers.

Almost every basket operation in `BasketManagerImpl` delegates to `basketRepo` through named arguments. Today those calls pass the basket as `guid`, products as `idBasketProduct`/`idProduct`, rewards as `rewardId`/`qualifierReferences`, and stores as `restaurantId` or `storeNumber`. The non-delivery handoff branch calls `setHandOffType(guid, handOffType)`. The repository's signatures now use different names. The basket is `basketId` on most calls, but it is `basketid` on `setCustomField` and `basketID` on `transferBasketToStore`. The handoff call is `setHandoffMethod(basketId, handoffType)`. Because Kotlin resolves named arguments against the callee's declared names, every one of these call sites fails to compile.

The fix is to rename the arguments at each call site to the repository's current names and leave the values untouched. The mappings are: `favorite` becomes `fave`; `storeNumber`/`basketId` become `storeID`/`basketID`; `rewardId`/`qualifierReferences` become `membershipId`/`references` in `applyQualifyingReward`; `restaurantId` becomes `storeNumber` in `retrieveQualifyingRewards`; and `idBasketProduct`/`idProduct` become `basketProductId`/`productId` in `updateBasketProduct`. In `removeFromBasket`, `idBasketProduct` becomes `productId`. `removeBasketRewards` keeps `rewardId` and only its basket argument changes. The casing across the repository is inconsistent, and it is unclear why, but the call sites have to match it exactly.

I could switch to positional arguments, as the `addTimeWanted` call in the PseudoAsap branch already does. That would survive future renames. But several of these calls take more than one id-like argument, such as basket id plus product id, store plus basket, or membership id plus references. Named arguments are what stop a silent swap, so I keep them. I also won't add aliases or overloads in the repository to keep the old names working. The repository defines the contract, and two sets of names would only blur it.

The other half is the interface. The implementation already has `override` on members like `applyQualifyingReward`, `retrieveQualifyingRewards` and `fetchUpsellItems`, and it reads state such as `isRestaurantAvailable` and `basketRestaurant`. `BasketManager` needs to declare the overridden members that are missing: `oldBasket`, `basketTimeMode`, the radar first and last name, `isRestaurantAvailable`, `basketRestaurantCloseTime`, `favoriteProductsFlow`, `clearOldBasket`, `clearSelectedReward`, `applyQualifyingReward`, `retrieveQualifyingRewards`, `removeProductClearBasket`, `isProductFavorited`, `getRetrieveSavedFavoriteProduct` and `clearTip`. Adding them requires importing `TimeMode` and `RetrieveSavedFavoriteProduct` into the interface file. The bulk-removal function that deliberately skips the flow refresh is probably `removeProductClearBasket`, so its non-refreshing behaviour has to stay as it is. I still need to check the other `BasketManager` implementations and fakes, since they now have to provide these members too.

No logic should move. The `membershipid ?: 0L` fallback stays, and so do the single-element list of `reference.orEmpty()`, `basket.id.orEmpty()` in retrieve and transfer, and the `!!` on `result.data.id` in the time adjustment. Which calls go through `handleBasketResult` and which return raw results also stays the same. So does the rule that delivery with a null address falls back to the handoff-type-only call, and that the saved GUID is dropped only on `OloError`. I also need to search for other callers of `setHandOffType`, since that name is gone.

Tests should use a mocked repository and pin down that each manager method forwards the right values to the right parameters. `applyQualifyingReward` should send 0 when `membershipid` is null and a one-item reference list. `transferBasketToStore` should receive the store and basket ids in their correct slots. `updateBasketProduct` should keep `basketProductId` and `productId` distinct. A pickup handoff, or a delivery with no address, should go through `setHandoffMethod`. A refreshing product removal should still publish to the basket flows, while the bulk variant should not.